Bulk approving or rejecting use-car deposits gives wrong results. When several checked items are sent at once, each reply is matched to an item by its position in the checked list, not by which request it answers. If replies arrive out of order, the wrong deposit is marked as approved or rejected. Also, if a reply cannot be parsed, the batch never signals that it has finished, so the screen waits forever. Each reply should update the deposit it belongs to, and the batch should always finish, even when some replies are bad.

In the mass approve and mass reject flows, each checked deposit p gets its own request. The response handler parses the returned string into a JSONObject and passes it to callBackForApprove_Mass or callBackForReject_Mass. Both callbacks then take the deposit with checkedList.get(mass_Count). That counter only tells how many responses have been handled so far. It says nothing about which request this response belongs to. When responses come back in a different order from the requests, the result is applied to the wrong deposit. Separately, when parsing throws a JSONException or any other exception, the code only prints the stack trace. mass_Count never moves, so mass_Count never equals mass_Num, and the completion messages (102 for approve, 1004 for reject) are never sent to the handler.

The response closure already holds the right deposit, p. So I will store p in a new field, mass_Item, right before calling the callback, and have both callbacks read mass_Item instead of indexing checkedList. This is simpler than adding a parameter to the callbacks, which are public and may have callers I still need to check. It also keeps the callbacks' existing counter and completion logic as it is. For the failure paths, each catch block will increment mass_Count and send the matching completion message once mass_Count reaches mass_Num. That way a malformed reply counts as handled and the batch can still end. I need to confirm that the callbacks themselves increment mass_Count on both their success and error branches, so that the counts stay consistent with these new increments.

Tests should cover two things. First, responses for two or more checked items delivered in reverse order must each update their own deposit. Second, a batch where one reply is not valid JSON must still send 102 (approve) or 1004 (reject) exactly once, after all replies are counted.